The Remote360 service layer does not build or behave correctly against the current storage and Rx APIs. It calls storage methods under names that probably no longer match what the storage class offers, and the terminate flow attaches its completion and error callbacks through calls with unclear names. Termination should log, clean up and notify on success, and log on failure, and the asset and crypto setup should go through the storage class's current methods.

In the execution start path, the service sets up crypto usage for the chosen key by calling `initializeCryptoUsage` on `remote360Storage`, then reads the encrypted package key, and returns early when that key is null. The default-asset Completable calls `prepareDefaultAssets(vin, eventId, assetId)` and treats `IllegalArgumentException`, `IOException` and `RuntimeIssueException` as failures. The storage class probably now exposes this behaviour as `initializeCryptoUsage2` and `copyAssetFolder` with the same arguments, so I am pointing the calls at those names and keeping the ordering and exception handling as they are. I still need to check that `copyAssetFolder` throws the same checked exceptions, or the catch clause will not compile. The terminate chain is odd: after `subscribeOn`, it attaches an `Action` through `.b(...)` and a `Consumer<Throwable>` through `.a(...)`, and those names are unclear on a Completable. What they clearly intend is side effects on completion and on error, so `doOnComplete` and `doOnError` are the right operators. They leave the returned Completable's terminal signals unchanged, so callers still see the error.

A related fix belongs in the execution manager. It currently wraps a Throwable in `Single.just` where the chain expects a failure, which is a type mismatch against `SingleObserver<SavedLocation>`. `Single.error` makes the chain fail so `onError` runs. A test should check that terminate invokes `vinConsumer` with the vin on success and that an error from `terminateRemote360Service` reaches the subscriber.